The Category data-access code creates JDBC statements and never closes them. This happens when loading categories, in the update path, when inserting a new category (including the branch that rejects the insert because the maximum count is reached), and when deleting. On a long-lived or pooled connection these statements pile up until the driver or database releases them. That wastes resources and can hit open-cursor limits. Every statement these methods open should be released once its work is done, including on the early "maximum reached" exit. Results and logging behaviour should stay the same.

In getCategories the result set comes from a statement that is never kept in a variable: con.createStatementReadOnly().executeQuery(sql). Nothing can close it, so I assign it to a local Statement and close it after the loop has read every row. In the update path the statement stays open after logger.checkAfterUpdate. It also stays open while the code goes on to load and process CategoryProg entries. I close it as soon as the update and its logging are finished. The delete method has the same gap right after its DELETE.

The insert method needs the most care because it has two exits. When pos is at or above MAXCOUNT() it throws ParamException. That exit has to close the statement first, so the single-line if becomes a block. On the normal path, the check on executeUpdate's return value sits inside the if condition. I store the row count in a local, close the statement, and then test it. getInsertedID then runs on its own against the connection, not on that statement. I could have used try-with-resources or try/finally, which would also cover SQLExceptions thrown mid-method. Explicit close calls are closer to how the neighbouring classes are being tidied in the same pass, and they keep each method's flow as it is now. The cost is that a statement can still leak if an exception fires partway through. I accept that for now, and a later pass to finally blocks would fix it.

Closing a Statement also closes its ResultSet. In getCategories I close only after the last rs.next(), so no rows are lost. A test should check three things: loading still returns every category, and inserting past MAXCOUNT() still raises ParamException. The insert path should still log and return the new id when a row is added. If the test double can track it, it should also confirm each created statement ends up closed.